The player-show posting screen uses raw literals for the photo picker. It launches the picker with request code 233 and reads results under the string key "SELECTED_PHOTOS". If the picker library's own code or key ever differs, results would be silently ignored or come back empty. The screen should match the picker's published code and key, so the link between them is explicit and checked by the compiler.

Right now PandaSendPlayerShowActvitiy calls the PhotoPicker builder's start(this, 233). In onActivityResult it compares requestCode against 233 and pulls the selection out with getStringArrayListExtra("SELECTED_PHOTOS"). It does this in both the picker branch and the previewRequestCode branch. Those literals only work because they happen to match what the picker uses internally, and nothing ties them together. PhotoPicker exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll reference those instead of keeping a local copy of the values. A local constant would still duplicate knowledge that belongs to the library. The same cleanup is happening elsewhere, with SDK checks moving to Build.VERSION_CODES and setStyle(1, 0) becoming DialogFragment.STYLE_NO_TITLE.

Behavior has to stay as it is. The picker branch still appends to selectedPhotos and the adapter. The preview branch still clears both and refills them from the returned list. The preview activity should return its list under the same key, which probably holds if it is the library's preview screen, but that deserves a look. I need to make sure previewRequestCode isn't equal to PhotoPicker.REQUEST_CODE, or the first branch would swallow preview results. A test should confirm that picking adds photos and that returning from preview replaces the list.